The mutable counter passed into AttributeResolver uses an unclear holder type, X1.s_2, with a field named d. Other files use IntCounter or X1.r_2 for the same job. All of them should use one standard Kotlin reference holder so readers can tell what these counters are.

In ResourceSource, when the raw resource is binary XML, I create an X1.s_2 and pass it to AttributeResolver as resultHolder. The resolver reads and post-increments counter.d to build unique names of the form path + "_" + n for nested drawable or mipmap loads. The holder is just a shared mutable int, so the standard holder for that is kotlin.jvm.internal.Ref.IntRef, whose int field is element. I prefer it over keeping the unclear type, or over adding a wrapper of my own, because other call sites are moving to the Ref types as well. HookLambda gets IntRef and FloatRef, and ComposeUtils2 swaps IntCounter for Ref.IntRef.

The change to the X1.s_2 import and the construction is the same kind of swap. The AttributeResolver field and constructor have to move to IntRef together with it, or the code won't compile. Behaviour must not change. A new holder starts at 0, as the old one probably did too, though I still need to confirm that. Successive resolves must still yield path_0, path_1, and so on. A test should pin down that sequence of names across several nested drawable references.